The shop view interfaces still refer to the small order fee model by its old nested name, `SmallOrderFeeInfoBottomSheet.SmallOrderFeeViewModel`. That class now lives inside the bottom sheet under the name `ViewModel`. The interfaces should use the new name so the restaurant shop screens compile and stay consistent with the bottom sheet's API.

`RestaurantShopView` declares `showSmallOrderFeeInfoBottomSheet(viewModel: SmallOrderFeeViewModel?)`, and `RestaurantShopViewOverride` overrides it with the same signature. Both import the nested class directly. The model nested in `SmallOrderFeeInfoBottomSheet` is now called `ViewModel`, so the old import no longer resolves. Importing `ViewModel` on its own would read badly and could clash with other ViewModel types. I'd rather import the outer `SmallOrderFeeInfoBottomSheet` and write `SmallOrderFeeInfoBottomSheet.ViewModel?` in the parameter. That keeps the owner visible at the call site.

The override must match the base interface exactly, so both files have to change together. Nullability stays as it was. Every implementer and caller of `showSmallOrderFeeInfoBottomSheet`, such as the fragment and the presenter, probably also references the old name and still needs a look. There is no behaviour change here. A successful build, plus any existing presenter tests that verify the call with a model, are what pin this down.